BeanInfoUtils cannot work against the current BeanRuntime toolkit interface. It still asks each toolkit for its BeanInfoHelper through the old helper lookup, but the toolkit interface exposes its per-toolkit objects as services, and PaletteManager already looks them up that way. The utilities need to follow the same lookup so that container flags, bean groups, listener adapter classes and supported-class checks are again answered by the matching toolkit.

Every toolkit-dependent query in BeanInfoUtils walks ToolkitRegistry.getToolkits() and asks a BeanRuntime for its BeanInfoHelper through getHelper. The BeanRuntime interface only has getService(Class), which returns the toolkit's service of that type, or null if it has none. The old calls therefore no longer match the interface. The fix is a direct rename at the four call sites: getContainerFlag, getBeanGroup, the adapter-class fallback, and isSupportedClass. Adding a getHelper shim to BeanRuntime would keep two names for one lookup, and PaletteManager has already moved to getService, so renaming is the better choice. Other callers of getHelper elsewhere in the project still need a look.

The control flow stays as it is. getContainerFlag and getBeanGroup return null if no toolkit claims the class, and isSupportedClass returns false. The adapter-class fallback is the one site with no isAssignableTo guard: it asks every toolkit and dereferences the result of getService directly. Because getService may return null, a toolkit without a BeanInfoHelper would throw there. The same dereference happens in the guarded paths, so every registered toolkit should be expected to supply a BeanInfoHelper. A test should register a toolkit whose BeanInfoHelper is reached through getService and check that each of the four utilities returns that helper's answer.